The coupon store has no implementation yet, so scanned or imported coupons cannot be fetched, saved or checked. The Java code that decides whether a coupon has expired cannot read the coupon's availability and dates, and PatternMaskDrawable has no colour lookup it can call. Both need to work from Java.

BetRange is a Kotlin class with plain vals for availability, expirationDate and validationDate. From Java those vals are reachable only through getters. BavStatusChecker is Java and is about to implement GetLastCouponStatusUseCase, and it reads coupon.availability and coupon.validationDate as fields. The cleanest fix is @JvmField on those three properties. That fits how the checker is written and leaves the Kotlin callers as they are. I am not annotating the other constructor values, because nothing in Java reads them as fields yet. If something does, that still needs a look.

ColorResolver already has a ColorAccess object for LotoFilterView. PatternMaskDrawable calls a static getColor on a nested Impl, so I am adding Impl with a @JvmStatic getColor that calls ContextCompat.getColor. ColorAccess stays as it is, because existing callers use it. A test should check that checkCoupon reads a Used coupon's validationDate, and that a null validationDate returns null.